The screen for editing a student's other documents cannot yet replace a document's file or reload the list once a save is confirmed. The view model keeps its three result channels under generic names only, while the loaders and the state emitter expect to reach them as the fetched-documents, update and delete states. The screen also has no named streams to observe. What is wanted is for a user to pick a file for a document and have it uploaded, with the result reported back to the screen. After the "saved" dialog's OK, the student's documents should reload. Until this works, document edits cannot be completed from this screen.

Today the view model builds three channels (channel, channel1, channel2) and wraps each in a flow (flow, flow1, flow2). Its constructor launches OtherDocumentInitLoader once. fetchDocument launches OtherDocumentFetchLoader with the id and the view model, and the comment notes that each call starts its own fetch with nothing cancelling an earlier one. There is no upload path. Nothing exposes the channels under role names, and nothing gives the screen a named flow to collect.

I will keep the existing fields and add fetchState, updateState and deleteState as plain aliases assigned in the constructor to channel, channel1 and channel2. Renaming the fields would be tidier. But the flows are built from them, and other code probably still reads the old names, so aliases are the smaller and less risky step. Because an alias is the same object, anything sent through updateState comes out of flow1, and the same holds for the other two pairs.

For the screen I will add three getters. getSaveOtherDocumentState returns flow, getOtherDocumentsState returns flow1 and getUpdateOtherDocumentState returns flow2. Their names come from the coroutines that collect them. The doc comments record which state each one carries, because the names alone do not say it. The pairing between getter names and states looks crossed, so I still need to check it against those coroutines. fetchStudentDocuments simply delegates to fetchDocument, which means repeated OK taps start parallel fetches, just as fetchDocument already does. updateDocument takes a document id and an okhttp3 MultipartBody and launches OtherDocumentUpdateLoader with the id, this view model and the body. The loader publishes its responses on updateState. That loader and the activity-side pickers are separate changes. Elsewhere, the document adapter's listener becomes a OneArgFunction that casts the URL to String, so I need to confirm that the adapter only ever passes strings.

A test should pin down several things. updateDocument must launch the update loader with exactly the given id and body. Whatever that loader sends on updateState must arrive on flow1. fetchStudentDocuments must trigger the same fetch as fetchDocument for the same id. Each alias must be identical to its original channel.